Several fragment comments refer to a call named H(), and in one place H().G(). That name does not match anything the code in those fragments calls, so readers cannot tell what the null checks and context arguments are about. The comments should describe getActivity() and its fragment manager, which is what the code uses. No behaviour should change.

In MenuFragment, showLoading returns early when getActivity() is null, and the menu adapter is set up only inside an `if (getActivity() != null)` block. The presenter gets a HealthRepository and LocationPreferences built from getActivity(). Yet the comments on all three say H() or H().G(). The name is unclear, and a reader has to guess that it means the activity and its support fragment manager. I will reword each comment to name getActivity() or "the activity", and say "its fragment manager" where H().G() appeared. The described behaviour stays exactly as the code does it.

The same wording appears in CifrasFragment, TriajeFragment_ViewBinding, MenuFragment_ViewBinding and AlertsFragment, so I am updating those together for consistency. In AlertsFragment, one comment also says sendData() where the code calls sendAlert(), so I am correcting that too. No code changes, so no test is needed. A normal build is enough to confirm that only comments changed.